The client field that picks which camera curve drives the smoothed camera position is called currentSlot. That name says nothing about its job. Anyone reading the camera smoothing routine, the script handlers that pick a curve and set a start point, or the camera reset code has to work out from context that the value indexes client.curve for position interpolation. Please give it a name that says it selects the camera position curve, everywhere it is used. Camera behaviour must stay exactly as it is now. This is only about making the camera code easier to read and maintain.

In updateCameraSmoothing, currentSlot picks the first index into client.curve, after multiplication by -950031925. If that product is -1, or nextSlot's product is -1, the routine returns early. Otherwise it builds each of the three position axes from a cubic in progress over four consecutive points, from pointIndex to pointIndex + 3. It then derives yaw. Roll comes from component 3, interpolated linearly between pointIndex and pointIndex + 2 with the 16-bit smoothProgress. Two script handlers write the field from an int stack value and throw if that value is 2 or more. They then check that the start offset plus one stays below half the selected curve's length. Two reset routines clear the shake flags and set the field back to a fixed constant. That constant is probably what makes the early-return test fire.

The problem is only the name. "Slot" hides the fact that the value chooses the curve the camera position follows. That makes every client.curve[...] expression in the smoothing code harder to read than it needs to be. The name cameraPositionCurve states the field's role directly. I am keeping the change to a plain rename. Every multiplier and every stored constant stays as it is: -950031925 for reads, -1628752925 for script writes, and 1628752925 in the resets. Only the identifier changes. I could add a comment at each use or wrap the reads in an accessor, but that would touch more code for no gain. It would also risk moving the multiply-before-index pattern somewhere it could be miswritten. nextSlot is probably also poorly named, but I am leaving it for a separate change so this one stays purely mechanical.

Besides the smoothing routine, the work covers the field declaration on the client class, both reset sites, and both script handlers. I still need to search the project for any other reader or writer of the old name. Builds will catch a missed Java reference. A reflective or string-based lookup would not be caught, so that is worth a quick grep as well. The ErrorReporter tag "jo.gr(" stays unchanged because it does not contain the field name.

Since behaviour must not change, tests should check that it is the same. After a camera reset, updateCameraSmoothing should return early without touching cameraRoll or the position. A script call with an index of 2 or more must still throw. A start offset whose value plus one reaches half the curve length must still throw. With a known curve loaded, smoothing should produce the same position, yaw and roll for a given smoothProgress as it does before the rename.